The visitor appointments listing presenter uses a nullable view type as its generic argument and builds request parameter maps through loose declarations. Its typing should match the other presenters and call sites being tidied up, so that the code compiles cleanly against stricter signatures.

Right now `VisitorAppointmentsListingPresenter` extends `AbstractPresenter<IVisitorAppointmentsListingView?>`, so the type argument itself is nullable. The class still dereferences the view with `view!!`, so the nullability lives both in the type argument and at the use sites. Other presenters, such as the project team management one, are moving to non-null type arguments, and this one should match. Probably `AbstractPresenter` already exposes `view` as nullable, so dropping the `?` changes nothing at runtime, and the existing `view!!` and `isValidView` checks still compile.

There are two parameter maps, one in the listing fetch and one in the status update path. Both are declared as `MutableMap<String, String>` and filled with a `HashMap`. I plan to let them infer as `HashMap<String, String>`, which keeps the key and value types the same. The `RetrofitManager` methods these maps go to probably take a map parameter, and I need to check that a `HashMap` still fits them, since other call sites are being adjusted to the same signatures. I'm not making any logic changes, so a test only needs to confirm that the same keys and values are still sent: `property_id`, `response_type`, `send_total_count`.